The charge popup's download options call a method named "trackEvent" on the activity's downloader. The name suggests analytics, but the call starts a ringtone/download request. The fragments already call this same operation "handleRequest". One clear, consistent name is wanted so readers can follow what each option does and where requests start.

Today, in ChargeClickListener, popup positions 0, 1 and 2 each check checkStoragePermission and PlayMusicActivity.checkWriteSettings. If both pass, they call downloader.trackEvent with the music id, the audio url, a code (7, 10 or 11) and 2. SearchMusicFragment and RingChildFragment make the same kind of call with the same argument shape (id, url, 5, 2), but they call it as AdController.handleRequest. So the downloader here is probably an AdController, and "trackEvent" probably names the same request method under a misleading label. I still need to confirm the downloader's declared type.

I am renaming the call site to handleRequest rather than keeping trackEvent as a delegating alias, because two names for one operation is exactly the confusion I'm removing. The rename fits the wider cleanup already going on, such as adapter fields becoming items and onItemClickListener. The arguments, the permission guards and the untouched cases from 3 onward stay as they are. I still need to search for any other trackEvent callers and update them. A test should pin down two things: each option passes its original code with 2, and no request fires when either permission check fails.